The idea overview screen mishandles audio playback and a missing idea. Pressing Play several times stacks up players that are never freed, and leaving the screen does not stop or free the current one. If the recording file cannot be read, the Stop button stays visible even though nothing is playing. When no idea id can be found, the user is sent to the main screen with a toast, but the empty overview stays on the back stack. Playback should clean up after itself, a failed play should restore the Play button, and a missing idea should close the overview.

Right now, a press on bOverviewNoteItemPlay hides Play, shows Stop, builds a fresh MediaPlayer and assigns it to mediaPlayer. That overwrites any earlier player without releasing it. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, so the buttons stay swapped with nothing playing. onDestroy clears the presenter cache but never touches mediaPlayer, so a clip that is playing outlives the activity and its native resources. I will release the previous mediaPlayer before creating the new one, release it again in onDestroy, and in the catch show Play again and set Stop to GONE. A null-safe release is enough in both places, because mediaPlayer may never have been created.

The missing-idea path starts MainActivity with the toast but never calls finish(), so Back returns to an overview with no bound views. Calling finish() right after startActivity fixes that. I also want extras.getLong("ideaId") to pass -1L explicitly as its default. Without a default, a missing key yields 0, and the -1L check that follows would never fire for extras that lack the id.

The same lifecycle problem probably exists elsewhere. AllIdeasActivity's uiScope should be cancelled in onDestroy, so that an export still running does not open its chooser from a closed screen.

Tests should cover these cases. Two Play presses in a row leave a single live player. A missing or unreadable file brings Play back and hides Stop. Destroying the activity mid-playback stops the sound. An intent with neither a URI id nor an ideaId extra lands on MainActivity with the toast, and the overview finishes.